The view-binding classes for our fragments, such as the more page, the become-VIP screen and the district and city pickers, look up and cast their views through a small helper in the `unnamed` package instead of ButterKnife's own runtime helpers. The more page also calls a cast method under a different name from the other bindings. I want every binding to rely on the library's standard lookup and cast helpers, so the code is consistent. Missing or mistyped views should then fail the same way ButterKnife reports them, and the extra helper stops being something we maintain.

Today the more page's binding constructor resolves each view with `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`, both imported from the `unnamed` package. For views that carry both a field and a click method, it finds the view once and then calls `ViewFinder.castRequiredView` to type it. It then keeps the view in a field such as `legalConsultingView` or `logoutView` and attaches a listener object like `LegalConsultingClickListener`. Click-only views (my agent, invite code, about, question, logout) are found, given a listener and stored so that unbind can detach them. `mHousingEstateTv` and `mHousingEstateLi` are fields with no handler.

The need is consistency and one source of truth. These bindings have the same shape as ButterKnife's generated ones, and ButterKnife already ships a helper with `findRequiredView`, `findRequiredViewAsType` and `castView`. These methods take the same arguments: source, id, description and class. Keeping a parallel `ViewFinder` means two implementations of the same lookup logic and possibly two styles of error message. The more page also has its own oddity. It uses `castRequiredView`, while the VIP, district and city bindings use `castView` for the same find-then-cast step. It is unclear why the name differs, and I don't want to keep a method name that only one file uses.

I'll switch the calls over to the library's helper, keeping every argument as it is. The resource ids, the description strings (including the combined "field ... and method ..." text for dual-purpose views) and the target classes all stay. The order of assignments and listener wiring stays too, because the class comment says the field order matters. On the more page, `castRequiredView` becomes `castView`. The existing comment still fits, since `castView` probably also just checks the type of the view already found rather than searching again. I considered keeping `ViewFinder` as a thin forwarder to avoid touching every file. That would keep the duplicate name alive for no benefit, so I'll replace the imports directly. The library import goes in at the top, and the `unnamed.ViewFinder` import comes out.

The same edit has to go into the other binding classes: `BecomeVipFragment_ViewBinding`, `ChooseDistrictFragment_ViewBinding`, `CitySelectFragment_ViewBinding`, and whatever other bindings still import `ViewFinder`. Once nothing references `ViewFinder`, it can probably be deleted, but I need to search the whole project first. Something outside the bindings may still use it. I also need to confirm the ButterKnife runtime dependency on the classpath actually exposes these three methods with these signatures.

For edge cases, the behaviour I care about is the failure path. If a layout lacks one of these ids, the lookup should throw and name the description, for example "method 'clickLogout'" or "field 'mHousingEstateTv'". If a view has the wrong type, the cast should throw and name the field. The library's messages are probably worded differently from `ViewFinder`'s, so any test that matches exact message text would need a fresh look. The listener wiring and the unbind bookkeeping are untouched.

A test should inflate the more page layout and build the binding. It should check that all typed fields are non-null and of the right class, and that clicking each of the nine click targets reaches the matching fragment method. It should then check that unbind clears the stored views and listeners. A second test should use a layout missing one required id and assert that an exception is raised whose message contains that view's description.